MessageInterceptorChain, a Java class, builds its interceptor list through the Kotlin standard library's ArraysKt. That ties the class to the Kotlin runtime for one list. The list should come from plain Java, keeping the same interceptors in the same order.

At present the static interceptors field in MessageInterceptorChain is filled by calling ArraysKt.asList over a fixed set of interceptor instances. The first three are BackgroundMessageInterceptor, MessageShowRuleInterceptor and MessageShowFilterInterceptor, and more follow. That is the only use of ArraysKt that matters here, and it forces a kotlin.collections import into a Java file. java.util.Arrays.asList accepts the same varargs and returns a fixed-size List<IMessageShowInterceptor> backed by the array. Switching to it keeps the order and the count the same and drops the Kotlin import.

One edge case: both calls return a list that cannot grow. If anything calls add or remove on interceptors, it would fail either way, so behaviour stays the same. The field is public, static and not final, so other code may reassign it. That is worth a look but does not change here. Other files that lean on Kotlin helpers probably need the same treatment. A test should check that the chain lists the interceptors in the same order as before.